The message view holders have two lookup helpers, findView and findView2, so the same job is spelled two ways across holders such as the thumbnail, text, audio and name card ones. I want one lookup name with the typed, cast-free behaviour everywhere, so new holders don't have to choose.

Today MsgViewHolderBase defines a generic findView2 that returns rootView.findViewById(id), with the type inferred at the call site. Most holders use it, including MsgThumbViewHolder's findContentViews, which sets up thumbView, progressBar, progressCover and progressText. Meanwhile readText in initView still goes through findView with a TextView cast, probably the one inherited from BaseHolder. Having two names for one job is the whole problem. Rather than deleting the generic helper and adding casts back everywhere, I'll rename it to findView and mark it @Override, so it replaces the base lookup inside this hierarchy.

Its existing documentation describes the behaviour to keep. A wrong view type throws ClassCastException at the assignment, and a missing id gives null. I still need to check that BaseHolder's findView has a signature that this generic version can legally override, and that it searches the same root. The explicit casts in the thumbnail holder become redundant but stay harmless. Every findView2 caller has to move over in the same change, or the build breaks. A test should confirm that the thumbnail views still resolve from the item layout.